If the employee data update screen closes while it is still loading the employee details, or while a save is in progress, the loading spinner is left attached to a window that no longer exists. This can crash the app or leak the window, and the fetch result may still try to update the gone screen. Leaving the screen mid-request should cleanly dismiss any spinner and stop the pending load.

Right now the activity fires off its background work anonymously. Both `new EmployeeUpdateDetails().execute()` in onCreate and `new UpdateEmployeeData().execute()` in the update menu case throw away the task reference. Each task owns a `progressDialog`, and the comment on the update case says the update spinner cannot be cancelled. When the activity is destroyed (back press, rotation, system kill) with a task running, nothing dismisses that dialog. Its later dismissal, or the result handling, then runs against a dead window. To reach the tasks at teardown I keep them in the fields `fetchTask` and `updateTask` and override onDestroy, calling super last.

For the fetch I call `cancel(false)` so onPostExecute is skipped and the UI isn't touched, and I dismiss its dialog. For the update I only dismiss the dialog and don't cancel. The server write may already be underway, and stopping it would leave it unclear whether the save happened. Null checks cover the case where the menu was never tapped and the case where a dialog is never created. `updateTask` only holds the most recent task, so earlier taps would not be covered. The blocking spinner probably prevents overlapping taps. A test should destroy the activity mid-fetch and mid-update and assert no crash or leaked window, and that the fetch result is not delivered.